The category list layout has no single place that builds its binding. Every screen that shows it (the category pick list in ProductCategoryFragment3, for one) has to inflate the layout and find each of its views on its own. That duplicates the lookup order and risks the screens drifting apart. I want the binding type to build itself from a layout inflater, with all its views filled in. If any required view is missing, it should fail with a message naming that view's resource, so a broken layout is easy to track down.

CategoryListBinding today only has a constructor. It takes the root ConstraintLayout and eight views, and points a few aliases at some of them: listContainer at contentLayout, refreshLayout at swipeRefresh, emptyView at emptyText. Whoever creates it must already have inflated the category list layout and looked each view up. ProductCategoryFragment3 does that itself, and other hosts such as ComponentHostS probably need the same thing. I want one static factory on the binding that takes a LayoutInflater and returns a ready binding, using the same view lookups ProductCategoryFragment3 uses.

I follow the pattern already used in the project, for example in AdminProductCategoryAdapter.onCreateViewHolder. A single id variable is reassigned before each ViewFinder lookup, and each lookup is nested inside the previous non-null check. On the first missing view, control falls through to ErrorReporter2.fail with "Missing required view with ID: " plus that id's resource name. The method then returns null, because it is unclear from this code alone whether fail always throws. The layout is inflated with a null parent and attachToRoot false, so the root's layout params from XML are not applied. The caller attaches the root itself, as AdminPageFragment.createBinding does with its own root. The root is cast to ConstraintLayout, which must hold for that layout.

Beyond the new import of LayoutInflater and the new factory, nothing else in this class changes. Callers that inflate the layout by hand still need a look to see whether they should switch to the factory. A test should check two things. Inflating the real layout should return a binding whose fields and aliases point at the expected views, with a ConstraintLayout root. Inflating with one of the ids missing should report that id's name, and not some later view's.